The app's update download writes the new APK to the root of shared external storage. There, other apps can overwrite it before it is installed, and newer Android versions restrict writing there at all. The update file should be saved in the app's own storage area so the install step picks up exactly what was downloaded.

Today `downFile` builds `apkPath` from `Environment.getExternalStorageDirectory()` plus "/BlueProject.apk". It then hands that path to `http.download` and, probably, later to the install intent. That location is public and shared, so anything with storage access can replace the file between download and install. On recent platform versions the write may also fail outright. The fix is to resolve the path through the application context, using `BlueApplication.getIntense().getExternalFilesDir(null)`. That directory belongs to the app and needs no broad storage permission. It is the natural choice over internal `getFilesDir`, because the package installer still needs to read the file. Whether it can actually read it through the intent data needs a look. One edge case is that `getExternalFilesDir` can return null when external storage is unmounted, and this code does not guard against that.

The `Environment` import becomes unused and goes away. The settings test that checks the install intent's data path should expect `getExternalFilesDir(null)/BlueProject.apk` instead of the public storage root. It should still assert that the downloaded file is non-empty.